On the nearby butlers map, each butler's marker is meant to show that butler's photo. When the photo finishes downloading after its marker has already been placed on the map, the marker keeps the default placeholder picture and the real photo never appears. Butlers whose photos load a bit late all look alike, and users cannot tell them apart by face. The wanted outcome is that every butler's photo ends up on their marker, however late it arrives. A regression test for this case is also needed (issue 36).

In ServiceOverlay, the photo-loading callback crops the bitmap into a circle with Utils.getCroppedRoundBitmap and puts it into map_driver_photo. That view only lives inside the layout the marker icon is built from. Once the marker has been made, changing the ImageView does nothing to the icon Baidu already holds. So when the image arrives late, the marker stays on the placeholder. The null branch still falls back to R.drawable.map_driver_photo, and that part is fine.

My fix is to rebuild the overlay's markers, calling addToMap(), when a non-null photo arrives and the load was not immediate. The isImmediate flag seems to mark a photo that was already available while the marker was being built, such as a cache hit. In that case the marker already has the photo, and rebuilding again would only churn markers. I would rather not go hunting for the single marker and patch its icon: the overlay manager already knows how to draw everything, and addToMap presumably clears and re-adds, so reusing it keeps things simple. I still need to check that addToMap clears the old markers and does not stack duplicates. A redraw happens once per late photo, which is acceptable for a handful of butlers.

For the test, in LegacyScreensTest, I start NearCarHouseKeeperActivity with orderServiceType "上门洗车" and wait for three markers using the existing markersShown helper. Then I poll with HomeMapTest.waitShown until every overlay's Marker icon bitmap has a white pixel at (10, 10), since the stubbed server photos are white. GraphicsMode NATIVE is needed so the bitmaps hold real pixel data. Each overlay is cast to Marker on the assumption that this map carries only markers; that is worth checking.